The per-session loader that renders filter-strip thumbnails is named ThumbnailLoader2. The name does not say what it loads, and the "2" suggests some other version that readers may go looking for. Give it a name that describes its job as the filter thumbnail loader, and update every caller.

The class keeps one loader per UserSession in a WeakHashMap, handed out by forSession. It runs filter previews of the current source bitmap through a RenderPipeline off the main thread. Where no picture is set, it hands back the filter's icon instead. Callers include this fragment's filter strip, the video and album edit fragments, and the row binder. CreationActivity also uses it: it sets source for the first media item and clears it in onDestroy. The purpose is clear from the class comment but not from the name, so I am renaming it to describe the job. I am not changing any behaviour or API shape: the constructor stays private, and forSession and the public volatile source keep their signatures.

It is a pure rename, so every import and every forSession call site has to move together, or the build breaks. After that I should search the project for any leftover references to the old name, such as in reflection, proguard rules or strings. Existing tests only need the class name updated. The thing worth pinning down is still that forSession returns the same instance for the same session.